biz_mine opens the video watch-history page through the destination HiRouterDestination.BIZ_VIDEO_WATCH. That address has no entry in the route map, so the navigation finds nothing and the page never opens. The page should open from either address, with the same activity, description and parameters.

This route-map class registers VideoWatchActivity only under its valnoto.shop.com path, with description "观看历史" and param "0" set to "true". HiRouterDestination.BIZ_VIDEO_WATCH names the same page under a different host with the same path. A lookup on that address therefore matches no RouteItem. I could change the constant that callers use, but biz_mine and possibly other callers depend on it. I could also add a second RouteItem by hand, but then its class name, description and params would have to be kept in step. Copying the existing item, changing only its path, and registering the copy keeps everything else identical. The copy has to be made after addParams so that it carries "0"="true". The same pattern is being applied to the main and login/sms routes.

Some other files may also need this alias, for example a JSON copy of the route map. That still needs a check. A test should navigate to the alias URL and assert that VideoWatchActivity starts with the "0"="true" param. It should also check that the original path still resolves.